In the auto-suggest search screen, when the token provider is enabled, fetches that arrive within 500 ms of the last accepted request are dropped outright. If the user types quickly and stops, the last keystrokes never trigger a fetch, so the suggestions shown are stale and describe an earlier, shorter query. The cooldown should still limit how often requests go out, but once typing pauses the suggestions should always reflect the final text in the search box.

Today the fetch function checks `tokenProvider.isEnabled()`, compares the current time with `lastRequestTime`, and returns early if less than `cooldownTime` (500 ms) has passed. The comment says such requests are dropped, not queued. So a burst of keystrokes yields one fetch for the first qualifying text, and anything typed in the following 500 ms is lost unless another keystroke arrives after the window. That is the cause of the stale suggestions.

I want to keep the rate limit but turn the drop into a deferral. A main-looper `Handler` with one reusable `Runnable` works well. When a call lands inside the window, I cancel any pending runnable and post it again, delayed by the time left in the window, `cooldownTime - (currentTime - lastRequestTime)`. When the runnable fires, it reads the current text from `autoCompleteTextView` instead of capturing the argument, so it always fetches the newest input. It applies the same `trim().length > 1` guard and passes the `KEY_AS_DATA_SEARCH_TYPE` extra from the intent. When the deferred call runs, the window has passed, so it goes through the normal path. A full debounce that restarts the timer on every keystroke would change how often results appear while typing. Anchoring to `lastRequestTime` keeps the current rate. An accepted request must also cancel any pending runnable so no duplicate fires right after it.

Edge cases. If the text is cleared or cut to one character before the runnable fires, the guard skips the fetch. The view may be null, which returns early. A pending post must not outlive the activity, so I remove callbacks in a new `onDestroy`. The path with the token provider disabled stays as it is. A test should type two strings less than 500 ms apart and check that exactly one further fetch happens with the second string. It should also check that nothing fires after the activity is destroyed.